When a course reminder notification is tapped, the study screen that opens does not know the launch came from a reminder. It also loses the alarm's own extras, because the launch bundle carries only the course and category name. Reminder taps should pass along the full reminder context, including that it came from a notification.

Today the receiver builds a new empty Bundle and puts in only "category_course" (the classInfoBean) and "category_name". That bundle goes to the launch intent as "launchBundle", with FLAG_ACTIVITY_REORDER_TO_FRONT and NEW_TASK set. Everything else the alarm intent carried, such as the "id" extra the alarm service keys its request code on, is dropped. Nothing marks the launch as reminder-driven. My plan is to seed the bundle from intent.getExtras() so all alarm extras pass through, and then add a "from" boolean set to true. I then still overwrite the course and category name as before. Copying the extras is simpler than naming each key one by one, and it keeps working if the alarm extras grow.

Downstream, TTMainActivity has to forward the whole bundle to TTStartStudyActivity with putExtras, or the flag stops there. One edge case: getExtras() can return null, and new Bundle(null) probably needs checking. A test should fire the alarm broadcast, tap through, and assert that the started study activity sees "from" set to true along with the course extras.